Reading nested models out of a flat buffer needs an explicit cast at every call site, even though the wanted class is already passed in. This is noisy across the generated GraphQL models, and a mismatched cast would only fail at runtime. The typed read of a model slot should return the requested type directly, so these readers need no casts and the compiler checks the assignment.

In the constructor here, `educationInfo`, `icon`, `iconImage` and `privacyOptions` are each filled by `FlatBuffer.getModel(buffer, position, slot, SomeClass.class)`, and the result is cast to that same class. The cast only repeats the class literal. Since the same pattern recurs in the life event unit, the search suggestion, the friend list and the travel welcome feed unit getters, I expect `getModel` to be made generic over its class argument, probably returning `T` for a `Class<T>`. Once it does, each cast here is redundant and can go. Dropping the casts is better than keeping them alongside a generic method: they would only hide a wrong class literal that the compiler could otherwise catch.

The slot numbers stay as they are, 2, 3, 4 and 7. The string reads for slots 1, 5, 6 and 8 stay as they are. An absent slot should still yield null. Every other caller of `getModel` still needs a look, in case any relies on the old return type, and so do any call sites that pass a class other than the field's type. A test should round-trip a privacy scope through the buffer and check that each model field comes back with the right type, or null when its slot is empty.